The view-binding classes wrap every Utils.findRequiredViewAsType and Utils.castView result in an explicit cast to the type already passed as the class argument. These casts add nothing and clutter the code. Drop them everywhere while keeping binding behaviour identical.

In HomePageFragment_ViewBinding.bind, recyclerView and ivTop are assigned through Utils.findRequiredViewAsType and Utils.castView. Both calls already receive RecyclerView.class or ImageView.class. Each result is still cast to that same type. If these helpers are generic and return the type named by the class argument, as Butter Knife's Utils probably does, the cast is dead weight. I should confirm that signature before relying on it. Without the cast, assignment is still type-checked at compile time.

I will only delete the casts. The lookups, the error strings, the storing of view2131493082 and the click listener stay as they are. The same cleanup applies to the other binding classes that use these helpers: CarRentalActivity, CarRentalListActivity, DrivingListActivity and PayForActivity. The main check is that everything still compiles. Runtime behaviour should not change, so an existing binding test that inflates the layout and checks that the fields are non-null is enough.